The person detail page loads with the wrong request values. It sends the item's url, userId and tag to fetchHtmlPage, not the zid, actionId and actionParam the server expects for an action item. The page should request its content by those identifiers, the same way the other detail pages and the action page do.

PersonDetailLoadTask calls ImageLoader.fetchHtmlPage with the page's ActionItem params. It passes params.url as the second argument, params.userId as the third and params.tag as the fifth. The rest are fixed: an empty string, page 1, offset 0, two empty strings, 200, the params object itself and true. The weibo detail loader takes the same path, and the commodity detail loader calls ImageLoader.buildPage with the same argument layout. They are moving to zid, actionId and actionParam in those positions, and ActionLoadTask already passes zid and actionId and now reads actionParam too. If the person page keeps url/userId/tag it will probably ask for a different page than the one the item names. So I only swap the three field reads and leave every other argument and the success check untouched.

I should make sure ActionItem has zid, actionId and actionParam with types that fit those slots. A test should check that, for an item with known values, fetchHtmlPage gets zid, actionId and actionParam in those slots, and that a failed result still takes the error branch.